Tapping "more apps" crashes on devices with no app-store app, because nothing handles the market search link. It should instead open the store's publisher search in the browser, the way rating the app already does, so those users reach our other apps.

Today moreApp builds an ACTION_VIEW intent for a market search on the publisher name from more_link. It adds FLAG_ACTIVITY_NEW_TASK, because callers pass the Application, and calls startActivity directly. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. rateApp already falls back this way, so I'll copy its fallback. I'll catch ActivityNotFoundException and start a second intent with the same publisher query, built against the store's web search page. I'll keep the query in the same quoted "pub:" form so both intents look up the same publisher. The fallback intent needs NEW_TASK as well. I'll update the doc comment to describe the fallback.

If no browser is installed either, the second startActivity still throws. That matches rateApp, so I'll leave it. The Robolectric test for rateApp should cover this too. It needs a browser ResolveInfo registered for the search URL and activity checking turned on. Then it should assert that the next started activity's data string equals the expected web search URL, with the publisher name quoted.